In the page-tracking code, the branch that logs middle spreads uses the local names `pg1` and `pg2` for the two pages it reports. These names say nothing about which page is on the left and which is on the right, so readers have to work out the index arithmetic to tell them apart. The variables should be renamed so that the left-hand and right-hand page of each spread are clear. Analytics output must stay exactly the same.

In the branch for middle spreads, `PageTrackingTask` fetches two pages from `listener.activity.pages`, at index `(pageIndex * 2) - 1` and at `pageIndex * 2`. The nearby comment says position 3 logs pages 5 and 6. For each page it builds the same formatted path from the publisher ID, product name, issue name, `GlobalContent.APP_TYPE`, the orientation code and the page's `imageName`. It sets that path as a custom dimension on `analyticsTracker`, sets it under `&cd` on `appTracker`, and sends an app view. The locals are called `pg1` and `pg2`, which only gives their order. The lower index is the left page of the spread and the higher index is the right page.

I'm renaming them to `leftPage` and `rightPage` and updating the four `imageName` references to match. I'm keeping this to a rename. The duplicated format strings invite a helper, but folding them together would mix a restructuring into what should stay a readability fix. That is better done on its own. The tracking calls, their order, the dimension reset between the two sends, and the indices all stay as they are.

The only edge case is a miss: one leftover `pg1` or `pg2` reference would fail to compile, so the compiler catches it. Neither variable escapes this block. The other files touched alongside this probably get similar cleanup, and nothing here depends on them. No new behaviour needs a test. An existing or added check that a middle spread sends two views, carrying the left then the right page's `imageName`, would show that the rename changed nothing.